In the live broadcast media setup, picking a camera from the dropdown should decide whether the preview is mirrored and keep the mirror checkbox in step. Today the setup composite holds no media-setup state and no mirror checkbox, so the camera-selection handling has nothing to update.

Right now LiveBroadcastMediaSetupComposite carries only its root view and the microphone level progress component. The camera branch in MultiActionConsumer works out a mirrored flag from the selected device with a `when` whose fallback is false. It then stores that flag through `composite.getModel().setCameraMirrored(...)`, reads the checkbox's model through `mirrorCheckBox.model`, and toggles it from `isCameraMirrored()`. None of those members exist on the composite, so that path cannot run. I'll give the composite a private LiveBroadcastMediaSetupModel exposed through a `getModel()` function, because that is the call form the consumer already uses. I'll also add a mirror CheckBoxComponent, and a camera-selection entry that wraps the dropdown in a MultiActionConsumer with kind 17. This follows the way other composites hand their actions to that consumer.

I'm also adding an empty companion object, which probably something elsewhere refers to; that still needs a look. The camera-selection test builds the composite on a plain View, selects a front camera in a DropdownModel and feeds it to the consumer. It should check that the stored mirrored flag and the checkbox agree, including for a device that falls into the false fallback.